The About screen should show the driver's pay id, and tapping it should copy that id together with the app version. Right now the id the dispatcher sends never reaches the code that serves the About screen and payments. Drivers need it visible and copyable.

Today the dispatcher switch in Network handles EV_MARKET_CREW_ID by passing the buffer to p.getAccountNetwork().receiveMarketCrewId and nothing else. The value stays inside the account network object. The About screen and the payment flow probably read app-wide state through Core, so they never see the id. If so, the pay-id field would stay hidden.

My fix is small. Right after the account network parses the message, I push its getMarketCrewId into Core.setMarketCrewId. The other choice is to have every consumer reach through the protocol object to the account network, and that spreads knowledge of that object into the UI. Core.setMarketCrewId may not exist yet and will need adding. I also need to check how it behaves if the id arrives again or arrives empty.

A Robolectric test should open About from the More menu and wait for the pay-id view to become visible. It should then tap the view and assert that the clipboard holds the version, then " : ", then the dispatcher's token.